UpcomingLiveFragment registers a connectivity-change broadcast receiver every time its view is created but never unregisters it. Receivers pile up across view recreations and keep calling back into a fragment whose view is gone. Each registration should be cleaned up when the fragment's view goes away.

Right now onCreateView builds a ConnectivityReceiver as a local variable and registers it on the activity with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is recreated, such as on back-stack navigation, another receiver is added. The old ones keep delivering callbacks into the fragment after its views are detached, and the activity may flag a leaked receiver. The comment in the code even says so.

I'll keep the receiver in a field and unregister it in onDestroyView, which is the natural pair for the place it is created. I'll also null the field so a repeated call won't try to unregister twice. Moving registration to onStart/onStop would also work, but that changes when callbacks arrive, so I'm keeping the lifecycle as close to today's as I can. The comment needs updating to match. A test should recreate the view several times and confirm that only one receiver is registered at any moment, and that none remain after the fragment's view is destroyed.